The generated-style binding classes, starting with ActivityNavigationBinding, call base-class helpers with unclear names such as a(...) and b(...), and a few use bindTo(...). They should use the data-binding library's standard ViewDataBinding methods, so every binding class builds against the library and reads the same way.

Right now ActivityNavigationBinding's constructor assigns this.header and then passes it to b(...), which is meant to register the nested header binding. Its static bind(View, DataBindingComponent) passes the component, the view and R.layout.activity_navigation to a(...) and casts the result. Those one-letter names are unclear. They probably do not match the methods ViewDataBinding actually exposes, so this class and its siblings either fail to build or depend on an unusual base class. The right targets are the library's protected setContainedBinding and its static bind(DataBindingComponent, View, int). I will call those directly rather than add local wrappers with the old names, because wrappers would keep the confusion in place.

The same substitution applies across the other bindings. That covers the ones that use bindTo, the ones with a nested header, and the ones with only a bind method. The order in the constructor has to stay the same: the nested binding is registered only after this.header is assigned. A check should compile every binding class against the library, and then confirm that bind on an inflated view returns the right type with the header binding attached.